The DMarkRecyclerView control methods are named in terms of "ticking" and expose a negative "stopped" query. Callers have to mentally invert this to ask whether the view is scrolling. The API should read as auto-scroll start, stop and is-scrolling, so that call sites say what they mean.

Right now startTicking first calls stopTicking and then subscribes to an Observable.interval firing every 16 milliseconds on the Android main thread to scroll the view. stopTicking unsubscribes if a subscription exists and nulls the field. isStopped returns true when the field is null. The behaviour is fine. The naming is the problem: "ticking" describes the mechanism, not the effect. The negative query also forces callers into double negatives like checking not isStopped. I'm renaming the trio to startAutoScroll, stopAutoScroll and isAutoScrolling. The query becomes a positive check that subscription is non-null, so its sense is inverted. I'm also updating the doc comment so it says the nulled field makes isAutoScrolling report false.

The start method keeps its stop-first guard, so repeated starts still never leave two streams running. Stop stays idempotent. Every caller of the old names needs updating. Callers of isStopped in particular must flip their condition rather than just be renamed, and I still need to check each of those. A test should pin down three things. isAutoScrolling is false before start, true after start, and false after stop. A second stop is harmless, and calling start twice followed by one stop leaves it false.